Items of the similar type in the feed do not get a working card. A similar item's row should show its source, title and text in the default card colours. It should count as shown, show its photo once that loads, and open the item's page when tapped.

The Injection class keeps a table of styleable indices for the feed views. It has entries for ContentCardView (pullUpAnimation, useCardColors), CardContentView and the logo header, but nothing for a similar-item card. SimilarCardView needs to read its own useCardColors attribute the same way ContentCardView does, so I am adding the SimilarCardView array and its SimilarCardView_useCardColors index beside the existing ones. That depends on a matching declare-styleable existing in the resources, which I still need to check or add. I am also widening PhotoLoadCallback into a BitmapLoadCallback that can target either the video screen or a SimilarCardView. For the card, it only sets the bitmap when the card's photo view is not null.

The test should pin down several things. The title, text and domain text must be set from the item, and the title colour must be black. The background must be zen_card_text_bcg. card_photo must be GONE when there is no image. The event log must record "shown More rain next week". A click must start an activity with the item's URL.